In the font picker grid, each row shows two fonts. When the list has an odd number of fonts and a recycled row is bound as the last row, its second cell still shows the old font sample and still responds to clicks. That cell should be blank and should not react to a tap.

In getView, the second cell is filled only when typefaces.size() is greater than secondIndex. Otherwise nothing is touched, as the existing comment admits. A convertView that came from an earlier, full row keeps its sample text, typeface, tag and FontClickListener. The final odd row therefore shows a ghost font, and tapping it probably picks whatever index is still in the tag. The colours already get set on every bind for this same recycling reason, so the fix follows that pattern. I add an else branch that clears the text and sets the click listener to null, so the cell matches a freshly inflated one. I leave the typeface and tag alone. With empty text the typeface does not show, and with no listener the tag is never read.

The test binds row 0 so its second cell shows the sample text "Image". It then passes that same row as convertView for position 14 and checks three things: the same view comes back, the text is empty, and performClick returns false.